When the Logix context setter is called with a null context, it crashes. It logs "set empty context" and then dereferences the context to read the screen metric and the Android ID. The setter should accept a null context without throwing and still store the other device values, such as the OS fields and the FCM token.

The setter already expects a null context, because its log message branches on `context == null`. Right after that it calls `ViewExtensionsKt.getMetric(context)` and `context.getContentResolver()` without any guard. The second call throws a NullPointerException, and the first probably does too, before the FCM token and the rest of the setup are reached. The "os" and "device_os" values do not depend on the context, and neither does `googleServicesProvider.getFirebaseToken()`. Only "dpi" and "device_uid" need it.

I will wrap just those two writes in a null check, so the context-free values are still stored and the code that follows still runs. I could return early instead, but that would skip the FCM id and whatever follows, probably the AsyncTask handling, which seems wrong. With a null context, "dpi" and "device_uid" are simply not set. Whatever reads them later should be checked for how it handles a missing value. A test should call the setter with null, confirm nothing throws, confirm "device_fcmid" and the OS keys are set, and confirm that "dpi" and "device_uid" are still stored when a real context is passed.